Uploading images in the service center screen has two problems. The upload body never closes the opened file source, and any read error is silently swallowed, so a failed upload looks like a success. Also, progress values are written to a shared map from the upload thread. Uploads should release files, surface failures, and update progress safely.

In the custom request body's writeTo, the code opens Source via Okio.source(file) and copies it into the sink in chunks. It never closes the source, and the catch block is empty. The file handle therefore leaks on every upload, and an IOException mid-copy is dropped, so OkHttp treats a truncated body as a finished one. I'll initialise source to null, rethrow from the catch, and close the source in a finally block only if it was opened. I'm not switching to try-with-resources because the body already uses an explicit try/catch, and the null check covers the case where opening the file fails. Rethrowing the general Exception should still compile, because precise rethrow limits it to the IOException the try body can throw.

The progress callback runs on the thread writing the request body, as the existing comment says. That thread writes into imageProgressMap, while the grid probably reads the map on the main thread. I'll post the put through mHandler so every map write happens on the handler's thread. The refresh message is also sent on mHandler, after the posted write, so the refresh should see the new value. A test should check two things: a read failure during upload fails the request, and the file source is closed in both the success and failure cases.